In the game code, the reference to the main Ashvamedha activity is stored in a field and passed as a parameter under the name "rua". That name says nothing about what it holds. It shows up everywhere in GameScene and in the classes GameScene builds (Deer, Fairies, the game-over scene and others), so anyone reading or extending the scene code has to figure out what "rua" means. The reference should have a name that says plainly it is the hosting activity. This is a readability cleanup only, and game behaviour must not change in any way.

GameScene keeps a private Ashvamedha field called rua. The constructor assigns it and then uses it all over the class. It supplies the VertexBufferObjectManager for every sprite, parallax layer, Text and particle system. It gives access to the engine camera for the HUD, for the auto-run cutoff past 7000, for the speed-up thresholds and for loading the next level. It is used for runOnUpdateThread when the scene is cleared, and for setScene(1) and setScene(4) on the way out. It is also passed on to LevelManager, Terrain, Ring, GreenStone, Stone, Fairies, Deer and PhysicsListener. In each of those places the object is plainly the activity that hosts the game, but the name rua doesn't say so.

There is no functional bug to fix. The problem is the name. Because the reference is threaded through constructors into several classes, the unclear name spreads into each of them too: Deer, Fairies and GameOverScene all have their own rua field or parameter. I want the name activity used everywhere, since that is what Android and AndEngine readers expect for the host Activity.

I'll rename the field and the constructor parameter in GameScene and update every use in that class. A partial rename would leave the name inconsistent. The cleanest place to stop is where the object stops being passed along, so the collaborators need the same rename. Deer and Fairies each get their field and parameter renamed, and GameOverScene its field, along with their camera, runOnUpdateThread and vertex-buffer calls. Whatever else receives the reference probably needs the same treatment. LevelManager, Terrain, Ring, GreenStone, Stone and PhysicsListener still need a look so the naming matches across the game package. I'm keeping the type as Ashvamedha rather than widening it to a base activity type. The code calls getEngine, setScene and runOnUpdateThread, and narrowing or widening the type is a separate decision from naming.

The edge cases are about the mechanics of the rename. First, a local variable or parameter could shadow the new field name, so each class needs checking for one. In GameScene the constructor parameter has the same name as the field, so the field assignment has to stay this.activity = activity. Writing it unqualified would assign the parameter to itself and leave the field null. After that assignment, the constructor line that builds LevelManager refers to the parameter, which is the same object, so that's fine. Second, every Runnable passed to runOnUpdateThread is an anonymous inner class, and none of them capture a local with a conflicting name. Positional arguments stay in the same order everywhere: Ring gets (x, y, textureManager, physicsWorld, activity, this, textureManager), and Deer and Fairies get the activity just before the scene. Nothing reorders.

Since this is only a rename, everything that depends on values stays as it is. The 512/300 recentre, the onUpdate(1000) call, the 600 minus height placement of the parallax layers, the levelEndX lookup and the scene indices 1 and 4 are all untouched.

There's no new behaviour to test, so verification is mostly that it compiles. A leftover use of rua in a class whose rua field or parameter was renamed would fail the build, which makes the compiler a good check for completeness. It's also worth a quick playthrough, or an existing scene test if there is one, to confirm that the home button, the game-over transition and the fairy removal still work. Those paths depend on the field having been assigned properly. A null activity there would show up as a NullPointerException on the first call through it.